Several public names in the app are misspelled. There is Utils.getWidhtResolution, Constants.widhtDensity, MainActivity.rorate_Clockwise, and a HotSpot.turnOnHotSpot that differs from turnOnHotspot only by letter case. These typos make the code hard to search and easy to call wrongly. The names should be spelled correctly and clearly distinguishable, with behaviour unchanged.

Utils.getWidhtResolution reads the display width and the DisplayMetrics. It stores the density in Constants.density and the density times the width in Constants.widhtDensity. It then subtracts a 25 dp margin converted to pixels. The only problem is the spelling in the method name, the static field, and the header and Javadoc comments that describe them. I'll rename both to getWidthResolution and widthDensity and fix the comments. The arithmetic stays as it is, so the 1080-width, 3.0-density example in the Javadoc still gives 3240 and 1005.

The field lives in Constants, so its declaration and its doc comment change along with it. The same cleanup covers MainActivity.rorate_Clockwise, which becomes rotateClockwise. Its callers in Dialogs and MainActivity change with it, and so does its log message. In HotSpot I'll rename the pre-O turnOnHotSpot to turnOnHotspotLower. Adding an underscore or keeping the case-only difference would leave the names confusing. I still need to search the rest of the project for any other callers of the old names, since this is a rename and nothing more. A test only needs to confirm that everything compiles and that getWidthResolution still returns the same value and sets both Constants fields.